When a lab report that already carries a patient mobile number opens the patient number search results screen or the patient registration screen, the mobile number passed along comes only from the on-screen mobile number field. That field may be empty or different, so the next screen gets the wrong number. It should use the report's own number when there is one.

Today both launch points in RegisterNewPatientFragment put the "mobileNo" extra from String.valueOf(mobileNumberEditText.getText()). One opens CommonOpenUpActivity with PATIENT_NUMBER_SEARCH_RESULTS, with isEdit set. The other opens PATIENT_REGISTRATION for result code 118. Both intents also carry labReport, wrapped with ParcelUtils. If the fragment is working on an existing labReport whose mobile number is set, the edit text may not reflect it, and the receiving screen searches or registers against whatever the field holds, possibly an empty string.

I'll choose the value at each call site. If CommonUtils.isNullOrBlank(labReport.getMobileNumber()) is false, use the report's number; otherwise fall back to the edit text as now. Checking for blank, not just null, keeps an empty stored number from overriding a typed one. I'm assuming labReport is non-null at both points, since it is already wrapped unconditionally there, but that is worth confirming. A test should cover both intents and pin down three cases: a report number set, blank, and null.